Stopping a running resource check job from the job form is slow to take effect. The current check runs to the end, and the progress only moves after each check finishes. The form should show which check is running. A stop there should end that check and skip the checks after it.

Right now ExecResourceCheckTask tests isStop() only after it loads each check. It calls feedbackProgress after ExecUtils.execCheck returns. So the form names a check that has already finished, and a stop cannot cut a check short. The fix is to give execCheck a BooleanSupplier goOn. execCheck calls it once the log with status A is saved and the check's checklog is saved. The task's supplier reports progress for the check that is starting and returns !isStop(). When it returns false, execCheck returns 0 and leaves that log as the stop left it. Passing a callback is better than having ExecUtils know the task type, because execCheck has other callers.

ResourceCheckOpService is one of those callers. It runs checks synchronously, with no job to stop, so it passes () -> true and nothing else changes for it. Other callers of execCheck still need a look. A test should pin three things: a stop raised during a check's start returns 0 and skips the checks after it, the progress percent is computed from the index before the check runs, and the operation service still runs every check.